MainActivity declares several variables through short, meaningless type names. These include y for the support and child fragment managers, w for the LiveData that holds the selected tab's NavController, and b for each tab's nav host. The navigation helper classes it works with use the same names. Anyone reading the bottom-navigation setup or the back-press handling has to guess what these types are. MainActivity should declare these with the real AndroidX types instead: FragmentManager, MutableLiveData and NavHostFragment. Its behaviour must stay exactly as it is, and it must keep agreeing with the helpers it passes these objects to.

At the moment MainActivity imports f.n.b.y, f.p.w and f.r.a0.b and uses them as variable types. In the bottom-navigation setup, the support fragment manager is a y. The live holder for the selected NavController is created as new w<>(). The per-tab host returned by NavHostHelper.obtainNavHostFragment is a b. onBackPressed keeps the child fragment manager of the container fragment as a y. So does the exit dialog path before it calls ArgumentsHelper.showDialog, and so does the notification handler's case 0 branch that builds RateOrderDialog. From how these values are used, they are clearly the fragment manager, a mutable LiveData and a NavHostFragment. getSupportFragmentManager() and getChildFragmentManager() return them, and the value is later read as a LiveData of NavController. The short names just hide that.

The fix is to import androidx.fragment.app.FragmentManager, androidx.lifecycle.MutableLiveData and androidx.navigation.fragment.NavHostFragment, then swap the declared types. I am not touching the other short names this file still uses, f.n.b.a, f.n.b.h0 and j_2. Nor am I renaming member calls such as I(R.id.fragmentContainerView) for the fragment lookup or L() for the back stack count. Renaming those calls would change which methods are invoked, and that is a separate piece of work. Here only the declared types change, and the calls stay byte-for-byte the same.

This only compiles if the collaborators agree. BottomNavSetupListener and NavBackStackListener take the fragment manager and the selected-NavController holder as constructor parameters. They need to accept FragmentManager and MutableLiveData as well, and NavBackStackListener should implement FragmentManager.n_2. PaymentActivity is being converted in the same sweep. I still need to check that NavHostHelper.obtainNavHostFragment's return type is declared as NavHostFragment. I also need to check that ArgumentsHelper.showDialog and the notification handler's fragmentManager field now use FragmentManager. Otherwise the new local declarations won't type-check.

There are edge cases. The positional tags "bottomNavigation#" plus the index must stay unchanged, because a restored fragment manager relies on them to hand back the same host for the same tab. The order of navGraphIds against the menu items also matters. Neither is affected, since the tag construction and the loop are left alone. selectedNavController stays raw (MutableLiveData without a type argument), the same as the old w. I won't add generics now, because that would spill into the listeners' signatures. In onBackPressed, the null handling stays as it is when no fragment is attached.

Behaviour is meant to stay identical, so the check is mostly that the project builds. Beyond that, a test should pin down three things. Switching tabs reuses the same NavHostFragment per tag after the activity is recreated. Back on the home tab with an empty nested stack still shows the exit dialog, and otherwise falls through to super.onBackPressed(). A category-0 notification still opens RateOrderDialog through the handler's fragment manager.